The code imports okio's ByteString under the alias ByteSequence, so the writeBytesTo extension appears to target an unfamiliar type. Readers must trace the alias to see it is ByteString. The real type name should appear directly, so the extension's receiver is obvious.

Right now the file imports okio.ByteString as ByteSequence, and the writeBytesTo extension is declared on ByteSequence. It takes a Buffer, an offset and a byteCount, and passes internalArray() along with those values to buffer.write. The alias changes nothing at runtime, but it hides the real type. Anyone reading the signature, or searching for ByteString usages, has to resolve the alias first. The other file does the same thing by aliasing ThrowingCollector as ErrorCollector, so I'm cleaning both up together.

I'm dropping the alias instead of renaming it. Any alias, even a better one, still makes readers map it back to the real type. The fix is to import ByteString plainly and declare the receiver as ByteString. The body and behavior of writeBytesTo stay exactly as they are. I should search for any remaining ByteSequence references elsewhere in the file or package, because they would fail to compile. No new test is needed. An existing writeBytesTo test, if there is one, should still pass unchanged.